The firmware list callback still reads its result through the old ApiResponse wrapper. The firmware API now returns standard Retrofit Response objects, so this callback no longer matches what it receives. It should accept the Retrofit response and behave exactly as before: a non-null list body goes to the list handler, and a null body takes the else branch.

FirmwareListCallback casts its argument to ApiResponse and reads the public body field. The firmware interface is moving to Single<Response<List<FirmwareInfo>>>, so the object that arrives here will be a retrofit2.Response. With the current code, the cast to ApiResponse would throw. The sibling ResponseHandler and FirmwareDownloadConsumer are being moved the same way, so I keep this one in step with them.

The fix is small. I import retrofit2.Response instead of api.ApiResponse, cast to Response, and read the body through body() rather than the field. I keep the raw, unchecked cast to List, which means a non-List body still fails with ClassCastException. I also keep the null-body branch as it is. I could add generic type parameters the way ResponseHandler does, but that would change how this Function1 is invoked, so I leave the signature raw. A test should check that a Response with a list body reaches onSuccess, and that a null body does not reach it.